When a user leaves the app and comes back to it, for example from the settings screen, the welcome-back screen should appear before they continue. Nothing in the startup flow tests checks this today, so a regression in that path would go unnoticed.

The startup flow tests cover restarts, such as a restart re-enabling the resume ad for home. None of them checks that returning to the app sends the user to the welcome-back screen. AppOpenManager is told which activity to use through setInitWelcomeBackBelowResumeAds. When the app comes back to the foreground it should start that screen. I'll pin this behaviour down with a test that registers WelcomeBackActivity there explicitly, so the result doesn't depend on what earlier setup left behind.

The test builds SettingActivity with a real intent and runs setup. It then takes the activity through pause and stop, and back through restart, start and resume. This is the same lifecycle as a real background and return. It idles the looper once so any posted launch runs. Finally it asserts that the next started activity targets WelcomeBackActivity by class name. I'm reusing the file's existing idle, next and target helpers rather than reading shadows directly, so this test stays consistent with its neighbours.